The header text field in the player detail screen, and its twin in the all-fixtures screen, is misspelled as "Tile" instead of "Title". The misspelling makes the code harder to read and to search. The field should be named correctly in both screens and everywhere it is referenced.

In PlayerDetailActivity, the TextView bound to R.id.header_tile_txt is the field headerTileTxt. onCreate sets its bold typeface from FontTypeSingleton and its text from squad_text, before the connection check. AllFixturesActivity has the same field, bound to the same ID, and sets fixtures_text on it. The misspelling is in the Java field name and also in the layout ID header_tile_txt. Renaming it to headerTitleTxt is local. I am not renaming the layout ID header_tile_txt, because that would mean editing the XML layouts and every R.id reference, and those may be shared with other screens. The mismatch between the ID and the field name is acceptable for now.

The ButterKnife _ViewBinding classes assign and null the field by name, so they must change with it. That covers both the findRequiredViewAsType call, including the "field '…'" message string, and the unbind step. These are probably generated and will regenerate, but they must agree. I should also check for any other references to headerTileTxt. A build followed by opening both screens should be enough to confirm the headers still bind and show their titles.